The path-error shipment list screen is opened for one destination hub, but it currently shows every pending scan held by the shared activity view model, whatever hub the scan is bound for. A driver cannot tell which hub the list belongs to or how many shipments it covers, and the toolbar is not tied to navigation. The screen should list only the shipment ids bound for the hub it was opened for. It should name that hub and show the count in the toolbar. The fragment also needs to build against the project's current binding packages, component and base class.

Right now the fragment observes `pendingScanCountLive` on the activity-scoped `ShipmentScanViewModel` and hands the whole list straight to the adapter. It then copies `binding.rv.paddingTop` into `adapter.paddingVertical` and calls `refresh()`. The nav arguments are read, but into a property oddly named `sharedViewModel`, and nothing uses them. So the destination hub id and name that the review screen passes along never affect what is displayed. That is the core problem. Every path error from every hub ends up in one undifferentiated list.

The fix belongs in the observer. I'll rename the args property to `args` so its purpose is clear. On each emission I'll keep only scans whose `scanResult.shipmentDetail` is non-null and whose `destinationHubId` equals `args.destinationHubId`. Scans without a shipment detail have nothing to show and no hub to match, so dropping them is right. The adapter then gets the shipment ids as strings, with `showDelete` off, because this screen only displays and removes nothing. I'll call `notifyDataSetChanged()` rather than `refresh()` and drop the padding copy, which has no role in the new layout. I still need to check that the adapter exposes `showDelete` and that string values fit its `values` type.

For context, I'll set the `shipmentDestination` view's text to the `shipment_destination` string followed by the hub name. The toolbar also needs work. I'll look up `dashboard_toolbar` in the fragment's view and set it up with `findNavController()` and the `appBarConfiguration` held by `MainActivity`, so back and up behave like the rest of the app. After that I'll set its title to the filtered count followed by the `shipments` string. The order matters: `setupWithNavController` applies the destination label, so the count has to come afterwards or it gets overwritten. I'm setting up the toolbar on every emission rather than once in `onViewCreated`. It's repeated work, but it keeps the title and setup together in one place, and setup is cheap.

Edge cases come next. An emission can arrive when `view` is null, so the toolbar block is guarded by that check. The cast to `MainActivity` throws if the fragment is hosted anywhere else, which I accept because this flow only runs inside it. The `!!` on the toolbar lookup assumes the layout includes that toolbar id. If nothing matches the hub, the list is empty and the title shows zero.

The build side also needs changes. The binding import moves to `co.weldadex.mmdriver.databinding`, `R` and `MainActivity` get imported, and the cast to `DaggerAppComponent.AppComponentImpl` goes away in favour of `appComponent.multibindingMap.get()`. That matches how `ReviewErrorShipmentsFragment` now obtains its factory. The screen name becomes an overridden `getScreenName()`, which is probably how `BaseFragment` now declares it. I also need to confirm that the navigation action from the review screen supplies `destinationHubId` and `destinationHubName`, and that the layout and string resources exist.

A test should feed scans for two hubs, plus one with no shipment detail, and check several things. Only the matching hub's ids should reach the adapter, as strings. The destination label should read the prefix plus the hub name. The toolbar title should show the filtered count, not the total, and should update when the live data emits again.